The Gson adapter for the contact request body, and its sibling request-body adapters, refer to Gson through the unclear names f, s and a instead of the library's public Gson, TypeAdapter and getAdapter API. They should use the standard names so they compile against the real library and are readable, with no change to the JSON they produce or accept.

Today the contact request body's GsonTypeAdapter imports com.google.gson.f and com.google.gson.s. It extends s<ContactRequestBody>, keeps an s<ContactDataBody> for the nested contact, and its constructor takes an f and calls gson.a(ContactDataBody.class). What those short names mean is unclear, and they are not how the Gson API is normally spelled. I map them to Gson, TypeAdapter and getAdapter. The read and write logic stays as it is: one contact key is handled, other keys are skipped, and defaultContact starts as null, so a payload without contact still throws when the request is built. I am fixing the names, not adding aliases or wrapper types, because a shim would keep the unclear names alive.

The same pattern appears in the ContactDataBody, receipt, feedback, phone-code, contest and suspension adapters, so they all have to change together. Any factory that builds these adapters probably needs a look too. A test should round-trip a ContactRequestBody through Gson, confirm that unknown keys are ignored, and confirm that a missing contact key still throws.